The push-notification handler in ReveFirebaseMessagingService builds its notification through androidx classes and methods with short, unclear names such as `j`, `i`, `g_2`, `f`, `q` and `o(2)`. Nobody can tell what the code sets without mapping each call by hand, and it probably breaks whenever the androidx core library is updated. The notification should be built with the documented support-library notification API, so it is readable and maintainable. What users see must not change: the same title, text, lights, big-text style, optional "open" link action, priority, sound and vibration.

Today the service creates a `PendingIntent` for `NotificationActivity`. It then builds the notification with `androidx.core.app.j`, chaining single-letter methods on it. When `link` is non-empty, it creates a second `PendingIntent` named `l` for an `ACTION_VIEW` of the link, wraps it in a `g_2`, and appends that to the builder's field `b`. It also attaches an `i` style with three chained calls, then calls `c(false)` and `o(2)` before `a()` produces the `Notification`. After that, the default sound and vibrate flags are OR-ed into `notification.defaults`. The behaviour is probably correct, but the names carry no meaning. They also tie the file to symbol names that are unlikely to stay stable across library versions.

The fix is to express each call through `NotificationCompat`. The argument shapes make the mapping clear. The builder takes a context and the "push" channel. The content intent, small icon, title, text and `setLights(Color.RED, 500, 500)` follow in the same order. The action becomes a `NotificationCompat.Action` with the icon, the "open" label and the link intent. The style becomes a `BigTextStyle` with the big title, the "Update" summary and the message as big text. `c(false)` maps to `setAutoCancel(false)`. For `o(2)` I use `setPriority(NotificationCompat.PRIORITY_MAX)` rather than a bare 2, since that constant holds the value 2 and says what is meant. `a()` becomes `build()`.

I could switch the action to `addAction`, but I keep the direct append to the public `mActions` list. That way the behaviour stays exactly as it is, and this step is only a renaming. I also rename the local `l` to `openIntent` so it reads clearly. The request codes, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, the empty-link check and the OR-ing of defaults all stay the same. Other files in the project probably reference the same kind of names and still need a look. The project's androidx core dependency must expose `NotificationCompat`.

A test should build a notification from a sample message and check the result. It should carry the title and text, the big-text style with the "Update" summary, maximum priority and no auto-cancel. It should have exactly one "open" action when a link is present and none when the link is empty. It should also include the sound and vibrate defaults.